The calibration test feeds the gauge a fixed number of readings and then assumes the screen has updated. With table loading and other work now happening in the background, that assumption is timing-dependent and the test can flake. It should keep feeding readings until the expected value appears, so it stays reliable.

Right now the calibration test calls `link.send(5500, 100)` before opening the calibration menu. After restarting, it calls `send(4500, 100)` and then asserts `textViewValue` reads "200μm". A fixed count of 100 frames is a guess. If the measurement table is still loading in the background when those frames arrive, the value is not computed and the assertion fails or the calibration captures nothing. The other tests are moving to condition-based waiting (`sendUntil`, `waitFor`, `assertSoon`), so this one should use `GaugeLink.sendUntil` with a predicate on the displayed text.

Before calibrating, I wait until the screen shows "150μm". That means the table is in, and the calibration has a real Fe reading to offset from. After the restart, I wait until it shows "200μm". I keep the explicit assertion afterwards so a timeout still produces a clear failure message. The stored -1500 offset check stays as it is.